The rating dialog cannot be re-created by the Android fragment manager. For example, after a configuration change or process death, restoring it fails because the class has no no-argument constructor. The dialog should survive re-creation, and when that happens it should simply run without the listener.

Today RatingDialog takes a FragmentActivity and an AdsCallback? as required constructor arguments, and it keeps the activity in a private field used only to open the "data" preferences. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably crashes. Holding the activity from construction also risks a stale reference once the activity is recreated. I make both parameters default to null, which gives Kotlin a callable no-argument path. I turn the activity property into a getter backed by requireActivity(), so it always reflects the current host.

The activity constructor parameter then becomes unused, but keeping it means existing call sites still compile. After re-creation the listener is null, and the class already skips callbacks in that case. Callers are probably worth checking in case any of them depend on the listener firing after a rotation. A test should rotate with the dialog shown and check that it restores without crashing and that it can still open the preferences.